Today, when the last local callback for a push method (alert, journey update, system error) is unregistered, the shared networking layer is told to unregister without knowing which remote listener to drop. Removing a push listener should detach exactly the remote listener for that method, so no stray push subscriptions remain.

Right now register() builds a RemoteListenerRequest for a given RemoteListenerInfo the first time anyone subscribes to it. It hands that request to SplytNetworking and keeps only the ListenerSet. When unregister empties the set, it calls SplytNetworking.instance!!.unregister() with no argument, so the network layer cannot tell which request to remove. Since RemoteListenerInfo is now a sealed class of objects, it still works as a map key. So I keep a remoteListeners map from info to the request, filled with .also at creation time. On teardown I remove the entry and pass it to unregister. This is better than rebuilding a new request later, because removal probably depends on the identity of the same instance. I also call isEmpty() as a function on ListenerSet.

An edge case: the !! on remoteListeners.remove assumes the map and listenerSets stay in step. That holds because both are written when the set is first created and both lose their entry together when it empties. A test should register two callbacks for one info and unregister both. It should check that unregister gets the same request instance only after the second one. Then it should register again and check that a fresh request is created.